Screens that observe a loading status use bare integers 1 through 5 to choose between loading, success, failure, network error and empty views. Readers have to rely on comments to decode them, and a mismatch with the producing view model goes unnoticed. These screens should use named, shared status values.

Right now the status observer in ResourceUgcDetailActivity switches on the literals 1, 5, 2, 3 and 4. It calls showLoading, showEmpty, showLoadSuccess, showLoadFailed and showNetworkError, and leaves the view alone for any other value. The meaning lives only in a comment above the switch. The same pattern repeats in several fragments, activities and view models that set these numbers. Nothing ties the producer's 4 to the consumer's 4 except convention.

I want the Gloading status constants from the library's statusview package: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. The view layer already builds on that library, so there is no need for a new app-level constants holder. The risk is that Gloading's values may not equal 1–5. That is acceptable only if every producer is switched too, so I still need to check each view model that sets these statuses. Java also needs the constants to be compile-time for the case labels to compile. A test should confirm that each constant a view model emits leads to the matching show call.